Clearing finished downloads in the download list screen no longer works with the new download controller and courseware model: the calls it makes to stop tasks, cancel finished files, and reset size and path fields don't match the new API. Finished items should still be stopped, their files cleaned up, and their fields reset to a fresh undownloaded state.

ClearDownloadsThread walks the courseware entries. For each one whose getFinished() is true, it does three things. It stops the entry's task if the DownloadPosition is in getDownloadingList(). For status 1 or 4, it cancels the download. Then it zeroes the status, sizes and path and clears the finished and selected flags. The activity's downloadManager is now a DownloadController typed on Cware rather than the old manager. The old removeTask and cancelDownload calls, and setDownloadedSize, setTotalSize and setDownloadPath, no longer line up with it. Cware names those fields downloadSize, size and localPath.

I'll keep the control flow and the status checks as they are and only map the calls. Stopping a task becomes onPause(dp, cw), matching RemoveDownloadsThread. Cancelling becomes onComplete(cw), which deletes any file at getLocalPath(), updates the task path and sets status 0. onComplete reads the local path, so it has to run before setLocalPath("") clears it. A test should check that clearing a finished status-1 item deletes its file and leaves size, downloadSize and localPath empty, while unfinished items stay untouched.